The order service class is called OrderCancelApi, but it handles much more than cancellation. Its own doc comment lists paged order lists, order detail, cancelling and paying. The name misleads anyone reading the order list, order info, shake-success and payment screens. Rename the class so the name matches what it does, with no change in behaviour.

Right now OrderCancelApi in api.service provides getOrderList, getOrderDetail, cancelOrder and payOrder, plus the static parseOrders and parseOrder helpers. OrderListActivity calls it for the paged list and for detail lookups. Cancellation is only one of its jobs, so a reader of OrderListActivity sees "cancel" in a list-loading path and has to open the class to learn the truth. I'll rename it to OrderApi, matching its doc comment, and leave the method names and signatures alone. That keeps the rename purely mechanical. I won't split it into several per-operation classes; nothing in the code asks for that.

Every reference has to move with the class file. That covers the imports and constructor calls in OrderListActivity, OrderInfoActivity, ShakeSuccessActivity and PayOrderActivity. It also covers the static parse calls in OrderLoadCallback, OrderRefreshCallback, OrderDetailCallback and OrderCancelCallback. The callback class names stay as they are. Some non-Java places, such as proguard rules or reflection, might mention the old name; I still need to check for those. No logic changes, so a clean compile plus a smoke test of list, detail, cancel and pay is enough.